The line-classification and variable-parsing methods in TextParser are hard to read. Parameters and locals carry opaque names like s, s1 and textvariable, and parseVar looks up the key/value separator with a bare number, 58, which a comment has to explain means ':'. I want these methods readable at a glance so the next person can follow how comment, variable and data lines are told apart and how "$key:value" is split. Behaviour must not change at all.

matchData treats a non-empty line as data unless it starts with COMMENT_FLAG or VAR_FLAG. matchComment checks COMMENT_FLAG on non-empty lines. matchVar requires a length above 1, so a lone "$" is not a variable. parseVar finds the first ':' via indexOf(58). If one is found, it takes the key from index 1 up to the colon and sets the value only when the remainder is non-empty, so "$data:" leaves the value unset. Without a colon, everything after the first character becomes the key. None of this logic is wrong. The trouble is the names and the magic number.

I'll rename the parameter to line in all four methods and use variable and value in parseVar. For the separator, the class already seems to have VAR_VALUE_SEPARATOR next to COMMENT_FLAG and VAR_FLAG. Using it is better than a new local constant or a char literal, because all three line markers are then defined in one place. I still need to check its declared type. indexOf has both a char/int overload and a String overload, and either finds the same position for a single ':'. But if it is a String longer than one character, the substring(i + 1) offset would be wrong. Once the constant carries the meaning, the "58 is ':'" note can go, and the example comment stays.

Because this is only a rename, nothing outside these methods should need to change. Existing tests should still pass, so a regression test is enough. It should check that "$separator:\t" yields key "separator" and value tab, that "$data:" yields key "data" with no value, and that "$name" yields key "name".